The binding classes set TextView text through a project-local TextBindingAdapter helper (textbinding, app.textbinding) or through TextBinder. They should use the standard AndroidX data-binding text adapter instead. That gives one consistent text-setting path that the library maintains, rather than a private duplicate.

In ToolbarTextBindingImpl, executeBindings writes the subtitle's visibility and then sets the subtitle and title text via TextBindingAdapter.setText, all inside the 0x3 dirty-flag branch. Other bindings do the same through TextBindingAdapter under textbinding, under app.textbinding, or through TextBinder. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is probably what the generated code would call by default, and it skips the write when the text is unchanged. Pointing every call site at it removes the need for the in-house helpers. The other choice, calling setText on the views directly, loses that no-op check.

Here I only change the import and the two call sites. The dirty-flag masks and the visibility write stay as they are. Null subtitle or title values still reach the adapter, so I need to confirm that the AndroidX adapter handles null the way the old helper did. The same replacement has to go into the other binding classes. After that I should check whether the textbinding classes can be deleted. A test should confirm that title and subtitle text, including null and empty values, still appear after a rebind.